When ADF validation flags a configuration problem, such as a weblogic.xml that lacks the ADF domain webapp shared library reference, the problem marker appears in the Problems view but the workbench offers no quick fix. Users have to work out the missing block and edit the file by hand. Markers that carry an ADF catalogue key should offer the matching resolution through the normal Quick Fix menu. For the weblogic.xml case that resolution is labelled "Add the missing ADF domain webapp library reference to weblogic.xml". Markers with an unknown key, or with no key at all, should offer nothing.

Validation markers of type org.eclipse.wst.validation.problemmarker can carry the attribute oracle.eclipse.tools.KEY_CATALOGUED_INDEX. Its value joins the source id and the problem id, for example adfWeblogicXml.missingWebappDomainSharedLibrary. Nothing in the view UI bundle seems to map that key to a fix, so the IDE's marker help registry has nothing to show. I'll add a marker resolution generator in the view UI quickfix package. It reads the catalogued key and returns a resolution that inserts the missing weblogic.xml block. The same generator has to be registered through the org.eclipse.ui.ide markerResolution extension in the bundle's plugin.xml, otherwise the workbench never asks it.

I prefer a single generator keyed on the catalogue index over one extension per problem type. The key already names the problem uniquely, so lookup stays in one place. It also lets hasResolutions answer false cheaply for markers that aren't ours. There are two edge cases. A marker with a key the catalogue doesn't know should return an empty array rather than null or an error. A marker with no key at all should give false from hasResolutions, so we don't claim foreign WST problem markers.

The test should create a real project holding a minimal weblogic.xml. It should check that the generator reports resolutions for the known key and returns exactly one, an AddWeblogicXmlBlockResolution, with the exact label text users will see. It should then check that the unknown key gives zero resolutions and the keyless marker gives false. Last, on the UI thread, it should check that IDE.getMarkerHelpRegistry().hasResolutions sees the marker, which proves the extension registration works. The project is deleted in a finally block so other tests stay clean.